Playing an online show from its detail page opens the player, but the stream never gets going: the buffering and progress reports from the shared streaming download manager can reach the wrong video view, so the player that started the buffer may never hear that it is ready. Each buffer or download should report to the view that started it, so a show's stream plays and its time moves.

Today `MoboVideoView` hands `mMoboDownloadListener` to the `StreamingDownloadManager` singleton in its setup, and the manager keeps one listener for all transfers. Whichever view was set up last takes over the reports, so a player view that started a buffer through `startBuffer`, or a download through `startDownload`, can miss `onBuffering` and the later reports if another view was created afterwards. The manager is changing to store a listener on each transfer's data, so I stop setting a listener during setup. Instead I pass `mMoboDownloadListener` as the new last argument to `startBuffer` and `startDownload`. Keeping a single setter and re-setting it before every start is not enough, because two transfers can overlap.

I also make `resetDecode` call `stop()` every time, not only when `isPlayingOrPreparing()` holds. A view that is still waiting on its buffer is probably neither playing nor preparing, so switching decode mode there would skip the stop and leave the old state in place. `stop()` probably copes with an idle player, but I should check that. A test should open a show's page, press play, let a few seconds pass, and check that the player's used-time label reaches "00:03". The player test's note that online playback fails should be dropped.